Adapters in GraphicPictureActivity are filled through a call with an unclear name, ooO8, instead of the list adapter's usual setList method. The same unclear calls appear in several activities and dialogs. The code should call the readable adapter method so that it compiles against the normal library method names and is easy to follow.

In GraphicPictureActivity, three places load data into a list adapter through ooO8. createColorAdapter loads DataManager's colour list into a ColorAdapter. createBackdropAdapter loads the setting backgrounds into a GraphicPictureBackdropRVAdapter. The third is the else branch that refreshes previewAdapter with textBeans before notifyDataSetChanged. The name ooO8 says nothing about what the call does. Here I switch to setList, the adapter library's replace-the-data call, and keep the arguments as they are. The click listeners here already use setOnItemClickListener, so they stay untouched.

The other classes in the same effort probably need the same treatment. ScrollingTweetsActivity, TextStyleDialog and ChatTweetVBActivity move to setList, setOnItemClickListener, getItem, register, Glide's error and skipMemoryCache calls, DiskCacheStrategy.NONE and fullScroll. I'd rather keep the names consistent everywhere than add a local alias. I still need to check that previewAdapter's type really offers setList, because its declaration is elsewhere. A test should confirm that each adapter shows the DataManager list it is given, and that the preview refresh replaces its items.